On the order confirmation screen, when the returned address is not the default one, the page asks the user to pick a delivery address. The address is still kept and checked in the background, though. Only a default address should be kept and validated.

The if branch fills tvName, tvPhone and tvAddress from address. Judging by the comment, its condition probably tests the default flag. The else branch shows "请选择收货地址" and hides the phone and address views, but it leaves address untouched. The address?.let block that follows then queues AddressChecker on AppExecutors.diskIO() for any non-null address. So a non-default address still gets validated, and onEventMainThread(AddressValidate) sets mAddrValidate for an address the screen says is not selected. Later logic that reads address or mAddrValidate could then act on it.

The simplest fix is to clear address in the else branch. That keeps the field matching what the screen shows, and it skips the checker with no extra condition in the let block. Guarding only the checker would leave a stale address for other code to read. I also update the comment. A test should check that a non-default address leaves address null and starts no AddressChecker, while a default one still triggers validation.